When a launch configuration is loaded into the main Lx tab, the "Use provided intermediate metamodel" check box does not follow the loaded transformation. It keeps whatever enabled state the previously shown configuration left behind. It is also unchecked whenever the configuration has no source meta-model list, even when it should be disabled and forced on. Switching between configurations therefore shows a wrong and possibly misleading check box. After loading, the check box should look exactly as it would if the transformation had been typed in by hand.

Right now `initializeFrom` sets `initializing` so that `modifyText` ignores the `setText` calls made while loading. That keeps the tab from being marked dirty, but it also skips the jar probe that normally runs when the transformation field changes. That probe is what enables or disables the intermediate metamodel check. So after `updateTransformation(configuration)` the check's enabled state is simply left over from before. Separately, `updateEMFMetamodels` calls `setSelection(false)` whenever `CNF_EMF_SOURCE_METAMODELS` is missing. That contradicts the rule that a disabled check is forced on.

I don't want to drop the `initializing` guard, because the dirty-marking suppression is still wanted. Instead, I'll call `updateIntermediateMetamodelCheck()` once, directly, right after `updateTransformation`, so the probe runs a single time against the loaded path. Order matters here. This call must come before `updateEMFMetamodels`, because that method now reads the check's enabled state. When the attribute is missing, the selection becomes `!getEnabled()`. An enabled check stays off, so "not used" remains distinct from "used with no entries". A disabled one reads as forced on. I'll update the comments in `initializeFrom` and `updateEMFMetamodels` to say this.

The test should reload the same tab with two configurations in a row. First comes one whose transformation is a plain jar built by the fixtures, with no source meta-model attribute. There the check should end up disabled and selected. Then comes the original configuration, where it should be enabled again and unselected. Going in that order shows that nothing is carried over from the previous load. I should also confirm that `updateIntermediateMetamodelCheck` copes with a missing or unreadable transformation path. It probably does, since it already runs on typed input.